Tests that open dialogs, such as the picked-members review dialog in the notice audience flow, never check that the dialog's text is readable against its background. Low-contrast dialog text could ship unnoticed. These tests should assert dialog legibility like other screens do.

Right now pickedMembersCanBeReviewedAndRemoved opens the review dialog and checks the child count, a member name and removal. It never asks whether that text reads against the dialog's ground. Other tests call AppRun.readsWide or check the activity, but a dialog has its own window, so probably nothing samples it. A readability check needs real pixels, so I run the test under Robolectric's native graphics mode (GraphicsMode NATIVE) rather than the default, which likely doesn't render. I also call AppRun.reads on the dialog window's decor view, not on the activity.

I place the call after the recycler has laid out two children and before "Remove" is tapped, so both rows are present while it checks. The same pattern applies to dialog tests in the gallery, facility booking, notice board, account book, complaint desk and club booking suites. Each test should fail if any dialog text falls below the contrast threshold.